The recording test waits for the engine start by checking that RPM exceeds a hard-coded 400. That number is a copy of the app's own notion of "engine running". If the app's threshold changes, the test silently checks something different. The test should follow the app's definition.

In RecordingTest, the "engine start" wait passes once state.crankEvents is 1 and the RPM value is above a literal 400. The trip logic probably has its own running-engine cutoff, and TripComputer appears to expose it as ENGINE_RUNNING_RPM, though I still need to confirm its value and visibility. Keeping a separate literal in the test lets the two drift apart. The same cleanup is happening elsewhere: 9.6 V in the report now comes from BatteryAnalyser, the backup kind 30078 from RelayPool, and the ELM timeouts from named constants.

The smallest fix is to import TripComputer and compare against its constant. The strict "greater than" stays as it is. Nothing else in the test changes: the wait for RPM 0 with the engine off, the rows check, and the Stop/idle flow stay the same. The test should keep pinning that a crank event happened, that RPM rose past the app's running threshold, and that rows kept growing.